When a patient adds a card and fills in only part of the billing address (for example the country and the street line), saving should be refused with the "fill mandatory details" error. No card should be stored. We need a test that guarantees an incomplete billing address never produces a saved card.

The existing tests in AddCardTest cover the happy path. A card entered through AddCardActivity with a complete address ends up with a billing JSON holding address, zipCode, country, state and city. Nothing checks what happens when some of those fields are left empty. I want a regression test that signs in as the patient and turns on TokenClient.acceptCardsForTesting so the tokenizer itself isn't the reason for failure. It enters a valid card, opens AddNewAddressActivity, picks "United States" in stateSpinner, fills only addressLineEditText, and presses buttonSaveAddress.

The test should pin two things. The message shown must equal R.string.error_fill_mandatory_details, read through lastMessage(). The backend "cards" table must still hold only its existing rows, which I expect to be 2 for this fixture; I should confirm that against the seed data. Checking the table rather than just the toast catches the case where the UI warns but the save still goes through. Zip and city stay empty here, so this covers one combination of missing fields rather than each field missing on its own. No production code should need to change if validation already rejects this case.